Three server clients (ContactDbHelper, FeedbackClient, ServerClient) each copy the same block that stamps the signed-in user's name, token and app id onto every request before posting. A change to how requests are authenticated would have to be made three times, and they could drift apart. The stamping should live in one shared place, with the same request payloads as today.

Today ContactDbHelper.post puts "username" from User.getUserID, "sxbtoken" from User.getUserToken and "appid" 1 into postData. It swallows any JSONException with printStackTrace and then calls ConnUtils.doPost with the stringified JSON. FeedbackClient and ServerClient carry the same block word for word; ServerClient just takes the Context as a parameter instead of a field. The only reason these classes import User is this block.

I'll move the block into ConnUtils as a static helper that takes a Context, the URL and the JSONObject. It stamps the three fields and then delegates to doPost. ConnUtils is already the common dependency, so it's the natural home, and it spares each client from keeping its own copy. Each client's post then makes one call, and the User import goes away in all three. I have to leave the behaviour exactly as it is. The fields are still put on the caller's JSONObject, so the object is still mutated. A JSONException is still only printed, and the post goes ahead anyway. Each client's result-code handling after the call stays untouched. A test should check that the body posted for a given path still contains the caller's fields plus username, sxbtoken and appid=1. It should also check that a null response still sets each client's -2 code.